The chat assistant mishandles names and some phrasing. Anyone whose name contains the letters "ass", such as Cassandra, is scolded for bad language instead of being greeted. A two-word name like "Ama Mensah" is run together into one word when it is stored and used. Saying "I am known as Kwame" is not recognised as giving a name. Meanwhile "you ass" must still count as abuse. The volume keys should still reach the system while the chat is open. People should be addressed by their real names, spaces included.

The abuse check in the chat code tests the squeezed input with a plain substring match for "ass". Because of that, "my name is Cassandra" trips the abuse branch, and so would ordinary words like "class" or "pass". On the naming side, the confirm name is built as Capitalize(tempInput). The comment beside it says the length limit is measured on squeezed text, so tempInput has no spaces, and "Ama Mensah" probably becomes one run-together word. Of the "known as" prefixes, only the contraction "i'mknownas" is stripped, so "I am known as Kwame" probably never yields "Kwame".

For the abuse check I want a whole-word match rather than a longer list of exceptions. Exceptions would never cover every name. It has to run against the lowercased raw input, not the squeezed text, because squeezing throws away the word boundaries the match depends on. It should still catch "ass" and "asshole" on their own, and there are two copies of the check that both need the same fix. For names, I build the confirm name from the trimmed text that still has its spaces, and I strip "iamknownas" next to the existing "i'mknownas". Capitalize probably upper-cases only the first letter, so the stored name should come out as "Ama mensah". The test pins that form down rather than hiding it.

The volume key is a separate concern. The chat's onKeyDown should return false for keys it does not handle, so the system can still change the volume. I need to check that it does not consume them.

The test changes follow from this. The naming test uses "Cassandra" and expects the confirmation prompt, not a scolding. It then confirms "Ama Mensah" and checks the stored preference and the greeting in "How are you". Finally it says "I am known as Kwame" and expects the stored name to change. The abuse test loops over "you fool" and "you ass" against the same three replies. The back-key test first asserts that volume-up is not consumed.